The singleton in the com.alipay.sdk.m.l0 package is named `utcucp6`. The name says nothing about what the class does. Its own doc comment describes it as a lock-free task scheduler that runs the yuanbao, no-threshold withdrawal, check-in, activation and withdrawal tasks in sequence from a queue. Many reward and check-in activities call it for check-in info and resume/refresh callbacks, so every reader of those screens has to look up what the name means. I want the class to have a descriptive name that matches its purpose. All callers should keep behaving exactly as before.

Today every reward and check-in screen reaches the shared scheduler through `utcucp6.getInstance()`. The callers use it for several things. They read the check-in config with `getCheckinInfo()` and pick a layout with `isNotModeTwo()`. On close they notify it through `onResumeRefresh`, `onResumeCheck` or `refreshCheckin`. The class holds the activity reference and a `MutableLiveData` of check-in info, and it is created lazily through a `LazyValue` singleton. The name is meaningless, while the class comment states clearly what it is. Renaming it to something like `RewardTaskScheduler` makes the call sites read as intent: "the scheduler's check-in info", "tell the scheduler to refresh".

This is a pure rename. The class stays in the same package. The private constructor, the `LazyValue` generic parameter, the `create()` return type and `getInstance()` all change to the new type and nothing else. I'm not touching the other unclear names nearby, such as `qnls3`, `rrfs0`, `tjkvw9` and `nphbbgach4`. Folding them in would make the change much harder to review, so they can be handled separately. I'm also not adding an alias or a deprecated forwarding class under the old name. Everything that uses it appears to be inside this module, so a clean swap of imports and references is simpler.

Alongside this file, every importer has to change. That includes the check-in result activities, `BaseCheckinActivity`, `YuanBaoRewardActivity`, `rrfs0`, `RewardResultDialog`, and probably others I still need to search for. Reflection, ProGuard/R8 keep rules or manifest entries that mention the old name would break silently, so I need to grep for the literal string too. `mTag` comes from `getClass().getSimpleName()`, so log tags will change as well. Success means the project compiles with no remaining references to the old name. A quick smoke test should show check-in info still loading and the close callbacks still firing.